The audio player activity passes bare integers wherever Android expects a named framework constant. Toast durations are written as 1 and 0, and view visibility as 0 and 8. Someone reading the code has to remember what each number means, and lint flags these calls. The behaviour is correct today, and the goal is readability and consistency, not a behaviour fix. Every such call should use the named framework constant, and nothing the user sees should change: the same toast lengths and the same show/hide behaviour. The receiver that updates the current-time view needs the same cleanup.

The activity uses raw literals in two recurring places. All the error and warning toasts call Toast.makeText with a duration of 1: no external storage, live stream, ringtone on a device without a phone, could not get the selected item, no playlist, unable to expand the playlist, and no current track. The shared toast in showToast is created with 0. The play and pause buttons, the music-controls stub when inflation returns null, and the artist, album, year, shoutcast and description rows in the track info view are all toggled with setVisibility(0) or setVisibility(8). The service receiver that resets timeCurrent does the same with setVisibility(0).

These numbers are the values of the framework constants. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. So the code works, but it reads poorly. An 8 gives no hint that it means GONE rather than INVISIBLE, and a 1 next to a string resource looks like a count. Lint also complains about the wrong constant type for these parameters.

The fix is a plain one-to-one substitution: 1 becomes Toast.LENGTH_LONG, 0 in makeText becomes Toast.LENGTH_SHORT, 0 in setVisibility becomes View.VISIBLE, and 8 becomes View.GONE. I am not adding a helper such as a showLongToast method or a setVisible(view, boolean) wrapper, even though the many identical visibility blocks for artist, album, year, shoutcast and description invite one. That would be a structural refactor with its own risk. Keeping each call in place makes the change easy to check against the original and guarantees identical behaviour.

The main edge case is mapping each literal to the right constant. A careless swap could turn 8 into INVISIBLE (4), which keeps the layout space reserved and shifts the track info layout. So every 8 must become GONE, never INVISIBLE. In makeText, the 0 in showToast must become LENGTH_SHORT and not be confused with VISIBLE. Both constants are 0, but they belong to different APIs. I also need to leave alone other integers that are not these constants. The `type == 1` check in the set-sound path is a sound type, not a toast duration. The setInflatedId(-1) call on the stub is an id, not a visibility. Both stay as they are.

Beyond this activity, the separate receiver class calls setVisibility(0) on timeCurrent in three state branches. That class needs an import of android.view.View to use View.VISIBLE. The activity already implements View.OnClickListener, so View is probably already imported there and needs no new import. A quick search of the rest of the package for setVisibility and makeText with numeric arguments is still worth doing, so the cleanup is consistent.

There is no behaviour to test, since the constants compile to the same values. What matters is that the project still compiles and that a run-through still works as before. Play and pause should swap correctly. The track info rows should hide fully, with no leftover blank space, when their field is empty. The error toasts should show for the long duration. If there are UI tests for the track info screen, I would have them check that the rows for empty fields report GONE, which pins down the 8-to-GONE mapping.